The top-picks band binder is hard to read and maintain. Its parameters and locals carry meaningless names such as paramLong, paramInt and localObject. It uses bare numbers (8 and 0) where named view and scroll-state constants exist. It boxes values and builds arrays by hand for calls that would accept plain arguments. It also keeps a static tag string that nothing uses. I want the class rewritten so each name says what it holds and the intent is clear without comments. Behaviour must stay exactly the same: loading, empty handling, tracking and load-more paging.

Today TopPicksBinder works, but most names tell a reader nothing. The constructor takes paramViewTypeManager, paramActivity, paramLong and paramInt. loadData works through localLoadExplorerMerchantWinesJob, localObject and localArrayList. bindViewHolder receives paramU and paramInt. The scroll listener's callback takes paramAnonymousRecyclerView and paramAnonymousInt. Comments have had to explain that 8 is View.GONE and that 0 is RecyclerView.SCROLL_STATE_IDLE. A static TAG holding "m" is read into localTag variables inside the listener, and those values are never used. In several places the code wraps primitives in Long.valueOf, Integer.valueOf and Float.valueOf. It also builds arrays by hand, a WhereCondition[] for the greenDAO query and a Serializable[] for MarketEvents.postEvent.

I want to rename rather than restructure. Every name should describe its content: bandId, resultLimit, marketSection, loadWinesJob, userWineStyles, userStyleIds, priceRange, filteredVintages, viewHolder/position, recyclerView/newState, parent, itemView. The constructor parameters will share names with the fields they fill. That is fine because every assignment is already this-qualified. The magic numbers become View.GONE and RecyclerView.SCROLL_STATE_IDLE, and the comments that translated them shrink to the part that still adds meaning. View is already used in the file for the inflated item view, so the constant needs no new import.

The boxing and hand-built arrays can go. Autoboxing produces the same Long, Integer and Float objects, so the query still filters on the same user id, style id ≠ 0, non-null style, ratings count > 3 and average > 3.8 with limit 5. The where call takes a varargs tail, so the extra conditions can be passed directly. setBandId gets the long autoboxed. For postEvent I probably rely on a Serializable varargs signature. I still need to check that before dropping the array, because passing plain strings only compiles if the method is declared that way. Once the array is gone, the java.io.Serializable import is unused and goes too. Going further, for example turning the iterator loop into a for-each or a stream, is tempting. I leave it, to keep the change reviewable as a pure rename.

TAG and every localTag assignment can be deleted, since none of the values is ever read. TAG is package-visible and static, though, so I still need to search the package for other references to TopPicksBinder.TAG before removing it.

Some things must stay unchanged. The anonymous listener must still capture a final holder reference, now topPicksViewHolder. scrollStage must still step through 0, 1 and 2 exactly as before. At stage 0 it posts LoadMoreEvent(false), at stage 1 it posts LoadMoreEvent(true), and it resets to 0 only when an idle scroll ends away from the last item. The band type literal "Top picks for you" stays identical in the adapter assignment and in the tracking event. The IOException handler keeps calling onEmpty, and only the variable is renamed to e.

A test should pin the behaviour down so the rename is provably neutral. With no qualifying UserWineStyle rows, loadData reports empty and makes no request. With a failed or fully filtered result, it also reports empty. With results, it sets the adapter's band id and posts the show-band event with the same keys and values. Binding a holder leaves the rated image GONE. Settling on the last item posts false then true, with no third event. Scrolling away and back starts again from false. Beyond that, a clean compile is the main check.